When a request on the add-order screen fails, for example from a network error or a malformed server response, the error is only printed and the screen is never told. The loading spinner keeps spinning forever. Each failed request should report a failure to the view so the user can see it and retry.

In AddOrderPresenter, all three subscribers have an onError that only calls e.printStackTrace(). The view's onFailure is never called, so whatever the view shows while waiting, probably a spinner, never gets dismissed. The third subscriber's onNext reads "status" and "message" straight from the JsonObject. If either is missing, that read throws, and in this observer setup the throw probably ends up in onError, which also goes silent. So every failure path ends without telling the view.

The fix is to call getMvpView().onFailure() after the stack trace in all three onError handlers. I'm not adding null checks in onNext; I'm routing the parse failure through onError and updating the comment there to say so. A related presenter (Home) needs the same treatment for its silent onError handler. I should check whether the view can be detached when onError fires. A test should make each request emit an error, and feed onNext a response without "status", then confirm onFailure is called on the view.